When extracting zip entries, an error that happens while the output file is being closed, such as its final buffered bytes failing to flush, is only printed. The extraction then carries on as though it worked. Such write failures should be reported to the caller so that a truncated extracted file is not silently accepted.

In each of the three extraction loops, the bytes are copied from bis to bos, and all three streams are then closed in the per-entry finally block through closeInputStream and closeOutputStream. Judging by the existing comment, those helpers only print close errors. With a buffered output stream, the last chunk is probably written only when the stream is closed. If that write fails, the caller never learns about it and is left with a short file. My fix is to close bos explicitly at the end of the successful path in each loop, inside the try, so any IOException from flushing goes to the caller.

I am keeping the finally-block closes. They still handle the failure path, and a second close on an already-closed stream should be harmless, though the helper's behaviour on a double close still needs checking. I am also updating the comment to say that only these cleanup closes swallow errors. A test should simulate an output stream whose close throws and assert that extraction fails instead of returning normally.